Click tracking across the app still goes through the `EventReporter2` class. It is a vague, numbered name that says nothing about its job, and it is easy to confuse with the separate `EventReporter` that some files also import. The reporter is to be known as `TrackEventReporter` everywhere. That includes the live-room follow screen and the feed, voice-room, game and dialog code that reports raw clicks. Every existing click report must keep sending the same parameters it sends today. Only the name callers use changes.

The follow activity reports clicks from two flows, and both go through `EventReporter2.reportRawClick`. One is the bottom action sheet, with the cancel item and `setOnCancel`. The other is the confirm dialog, with its two lambdas. Each call builds a HashMap with `page_name` "room_follow_page", a `module_name` of "bottom_cancel" or "confirm_cancel", and a `button_name` of "cancel" or "follow". The problem is only the reporter's name. `EventReporter2` sits next to an older `EventReporter`, and some files import both, so the numbered name gives readers no clue which one to use for raw click tracking.

I am renaming the class itself rather than adding a `TrackEventReporter` wrapper that delegates to `EventReporter2`. A wrapper would leave two entry points, and callers would keep drifting between them. This means every importer has to change at the same time. In this activity that is the `unnamed.EventReporter2` import and the four call sites. The same update applies to the adapters, dialog callbacks, listeners, voice-room modules and game invite code that use it. Files that also import `EventReporter` keep that import as it is, since that class is separate. Any call sites I haven't checked yet still need a grep, because one missed import will break the build.

Nothing about behaviour should change. The maps, their keys and values, and the point in each callback where the report fires all stay exactly as they are. A useful check is that the project compiles with no remaining reference to `EventReporter2`. A test should also pin down that tapping cancel or follow in both dialogs sends a raw click with the same `page_name`, `module_name` and `button_name` values as before.